The series sync action on the task screen still declares its screen-state holders (error, loading, saving, selected, dialog, pending, retry, done, result and the rest) as LiveData. The screen and its sibling actions hold this state as Compose state. The mismatch means the action cannot take the holders the screen actually owns, and its writes may never reach the UI. The action should accept the same Compose state objects as the rest of the screen, so that syncing a series updates what the user sees. Both of its construction paths should keep their current argument order.

SeriesSyncAction is a SuspendFunction1 with two constructors, chosen by a mode byte. Mode 0 takes a ScanError request first, then stateHolder, the view model and valueState, with errorState in thirteenth position. Mode 1 takes the view model first, then a SeriesRequest, and puts errorState fifth. Both store about a dozen holders into final fields typed MutableLiveData: stateHolder, valueState, errorState, loadingState, savingState, selectedState, dialogState, pendingState, retryState, doneState and resultState. Everything else except request, which is held as Object, is typed by what it is: lists, strings, the Context, the CoroutineScope, DelayProvider and ScanRepository.

The problem is that these holders are not LiveData on the screen side. The neighbouring actions are being moved to Compose's MutableState in the same pass. TaskLineListContent has its line, filter, sort, quantity, dialog, error, loading, selection, expanded, checked and scroll holders. ScreenLaunchAction2 has the same kind of first through final state holders, currently declared with a type whose name is unclear. InventoryRecountAction has its loading, source and target. The screen probably builds SeriesSyncAction from the same remembered Compose state it passes to those classes. While this class alone expects MutableLiveData, the types do not line up, and anything it sets would not reach the composition. So the field and parameter types have to become androidx.compose.runtime.MutableState, with that import added.

I am retyping rather than adapting. I could wrap each Compose state in a LiveData bridge at the call site, or relax the parameters to Object and cast inside, the way request and a few InventoryRecountAction fields are already held as Object. The bridge adds a second source of truth and observer plumbing for no benefit. Casting from Object hides mismatches until runtime. A plain MutableState type matches what callers hold and keeps the compiler checking it. MutableState exposes getValue and setValue, so reads and plain writes in the invoke body should carry over unchanged. InventoryRecountAction's loadingState.setValue(Boolean.TRUE) is the same pattern. What does not carry over is postValue, observe, or any other LiveData-only call. I still need to check the invoke body and whatever it delegates to for those, and change them to setValue or drop them.

The easy mistake here is the two constructors. Their parameter orders differ on purpose, and errorState sits in a different slot in each. I will change only the declared types and leave every position and every assignment alone. Reordering while editing would quietly feed one holder's value into another and still compile, because all of them share one type. The mode byte assignments and the non-state fields (request, the lists, seriesId, title, scope, navigator) stay as they are.

Beyond this class, every call site that builds a SeriesSyncAction in either mode must now pass MutableState. These are probably the task screen composables and TaskScreenUi. Their arguments should already be Compose state once the sibling classes move. I also want to see whether a MutableLiveData import is left unused here or in those callers once nothing refers to it.

A test should build the action in each mode with distinct state holders and run invoke through both the error and success paths. It should then assert that loading, error, done and result change on the exact holders passed in. For mode 1 in particular, it should confirm that the fifth argument is the one that receives the error.